In the grenade item's release handler, the stack parameter is named `pars1`, which fits neither the `par1ItemStack` naming used elsewhere in the class nor any clear meaning. Rename it so the method reads consistently. Behaviour must stay exactly the same.

`func_77615_a` takes the stack as `pars1`, while the earlier method in the class already uses `par1ItemStack` for the same kind of argument. The body uses the parameter in two places. One is computing `j` from `func_77626_a`, which the comment notes is unused, so charge is ignored. The other is passing `func_77960_j()` into the new `EntityBaseBall` on the server side. Then it removes one item from the selected hotbar slot. The odd name is the only problem. It probably doesn't break anything, but it makes the method harder to scan next to its siblings.

I'll rename the parameter to `par1ItemStack` and update its two uses. I won't touch the unused `j`, the `field_72995_K` server check, or the inventory decrement, because behaviour is meant to stay identical. A parameter name doesn't affect the override signature, so callers are unaffected. It fits the same cleanup as renaming the `fc` vectors in the projectile classes. A compile check is enough, since nothing observable changes.